On the finish screen, saving the picture goes wrong if the app's shared copy of the finished picture has already been cleared while the screen is still open. That happens, for example, after the app's bitmaps are cleared to free memory. The picture the user sees can end up recycled or replaced, so the screen shows a broken image and the save has nothing valid to write. Tapping save should leave the displayed picture intact and unchanged, and should work from what the user is looking at, whether or not the shared copy still exists.

The finish screen gets its picture from `TelmeLix.finishBitmap`, and the image view `finishImageView` shows it. The save action behind `mainOption5` probably goes back to the shared state when it runs, rather than using the bitmap the screen already holds. `TelmeLix.getInstance().clearAllBitmaps()` probably nulls or recycles that shared bitmap. The view's drawable is very likely the same object, so clearing it also recycles what is on screen, and saving then reads a dead or missing bitmap. I still need to check exactly what `clearAllBitmaps` does to `finishBitmap` and where `FinishActivity` reads it during save.

The fix I want is for the activity to own the bitmap it displays and to save from that, instead of reading the global again. I also need to make sure that clearing the shared state cannot recycle a bitmap the screen still shows. Copying the bitmap when the screen starts would also separate the two, but it doubles the memory for a full-size picture, and this app already clears bitmaps to save memory. Keeping a reference in the activity and skipping the recycle costs nothing.

For the test, I'm pulling the shared setup out of the existing save-and-share test into a static `startFinish` helper so both tests start the same way. The setup prepares photos, grants write-storage permission, makes `finishBitmap` a 20x10 bitmap filled with red, and starts the home screen and then the finish screen. The new test clears all bitmaps, clicks `mainOption5`, and idles. It then takes the bitmap from the image view's `BitmapDrawable` and asserts two things: it is not recycled, and pixel (5, 5), which lies inside the 20x10 picture, is still red. The existing test keeps checking that the file is saved and that the share intent targets the Facebook package with the right stream authority. I only move where it gets the application context.